On the web form's large generals page, giving a general soldiers from the soldier tab leaves the count box's edges on screen beside the page once the answer ("... leads N") is closed. The fief page should be drawn again beside the page, as it is on the small page.

Today redrawUnderBox watches the small page's own flags, pageState, confirmPending and cancelPending, and for boxOverPage also DrawHelper.hasDialog(). While any of them is set, it marks stateOverPage and boxOverPage. Once they all clear, it draws the city again so nothing of a box stays at the panel's sides. The large page, GeneralManagerPanel, runs the count box through GeneralPanel while its own state is nonzero, and none of the small page's flags are set then. So stateOverPage is never set, and nothing draws the city again once the box and its answer are gone.

Rather than add a separate redraw path in the panel, I'll count GeneralManagerPanel.state != 0 in both conditions. The panel keeps state at 2 while the sent command waits for its answer, so the box counts as up until that answer comes. The panel also has to set previousStatus so the redraw knows which page lies under it. A test should tap the soldiers tab, give 5 militia, close the answer, and then check that the row left of the page matches what it was before the box opened. It should also check that the cells read 5 and 6.